The answer-details test starts ReplyDetailsActivity directly with a hand-built answer bean. Because of that, it never checks what happens after an answer is deleted there and the screen closes. The answers page is supposed to drop the deleted answer, but today nothing verifies that, so a regression in that hand-back would go unnoticed. I want the test to reach the details screen the way a user does, by tapping the answer on the course's answers page. It should then confirm that the list shrinks once the details screen is gone.

Right now the details test builds ReplyDetailsActivity itself. It deserializes the ANSWER JSON into an AnswerListBean.DataBean with Gson and passes it as the "answerBean" extra. That covers upvoting, comment deletion and answer deletion inside the details screen, and it ends when screen.isFinishing becomes true. With no answers page behind it, nobody is waiting for a result. The part of the flow where the answers page learns about the deletion and updates its list is never run.

To cover that, I have the test open the answers page first, tap the "因为对称" row, and launch the details activity from the intent the page actually fires, which AppRun.nextIntent() provides. That way the extras are whatever the answers page really sends, not something the test invents. I use Robolectric.buildActivity with setup() and keep the ActivityController instead of calling AppRun.start. Having the controller lets me take the details screen through pause, stop and destroy after it finishes. That is probably what makes the result or callback get back to the answers page under Robolectric. Then I idle briefly and assert that the answers adapter count is 2. Before the deletion it holds more than 2, which is what I wait for on opening, so with one answer in the fixture the lower count means the row is gone. Whether 2 is exactly the header-plus-footer baseline of that adapter still needs a look when I run it.

Navigating to the answers page is already written inline in the comment-delete test. That test starts ExamCourseDetailsActivity with serviceAID "62" and courseType "3", selects tab 3, taps "为什么相等", checks that getAnswer was sent, and reads the answerReplyLv list. Now two tests need that path, so I move it into a private openAnswers helper that returns the ListView. While doing that I replace the fixed AppRun.idle(300) with AppRun.until waiting for the adapter count to go above 2. A fixed sleep is fragile. Waiting on the condition makes sure the answer row exists before either test taps it or asks for getView(2).

The details screen opened from the list probably reads its comments from the answer bean. So the shared ANSWER fixture gets an empty "comments" array, keeping the bean complete whether the screen gets it from the list or not. That changes how the comment-delete test builds its reply. It used to insert the comments array right after commentCount. That would now leave the key twice, so it has to set commentCount to "1" and separately replace the empty "comments":[] with the populated array containing m5.

The other replies in the details test stay as they are: upvoteAnswer, deleteComment with its info text, and deleteAnswer with "回答已删除". The test now goes through the answers page first, so getAnswer has to be answered as well. I need to check that the test's setup already replies to getAnswer with ANSWER, as the comment-delete test does, or add that reply.

What the test should pin down is the complete round trip. The answer is reached through the real list, deleteAnswer is sent with answerAID "a1", the toast text shows, the details screen finishes, and after it is destroyed the answers list has dropped the row. I also update the class comment to say that details now hand their changes back to the answers page.